The listener fields in LocalImg have names that hide what they do. longClickListener and topClickListener are really next-image and previous-image handlers, and nextClickListener and frontClickListener are page handlers. This makes the button rebinding in the view toggle hard to follow. The fields should be named after what they do, with no change in behaviour.

Right now ViewToggleListener.onClick looks at the flipper's current child before calling showNext. When the current child is the grid, frontButton gets longClickListener (a NextImageListener) and nextButton gets topClickListener (a PrevImageListener). Otherwise nextButton gets nextClickListener (NextPageListener) and frontButton gets frontClickListener (PrevPageListener). None of these names fit their targets, and the comment repeats them. I'm renaming the four fields in LocalImg after the classes they hold: nextImageListener, prevImageListener, nextPageListener, prevPageListener. Then I update onCreate and this toggle to match, and reword the comment as "image" versus "page" listeners.

The pairing must stay exactly as it is. On leaving the grid, frontButton still goes to next-image and nextButton to previous-image, even though that looks crossed. Whether it is intended needs separate review. While I'm here I'll tidy a few other names and drop the Integer cast in LocalImgLoadTask. A test should show that toggling binds the same listener instances to the same buttons as before.